When a traveller removes a medium whose type is not KEYCARD, JSR_CARD, TICKET_CORNER or SWISSPASS, the use case reports success but the medium stays in local storage and keeps showing up. Such media should be removed locally, while the server is still left untouched.

Right now RemoveMediumUseCase finds the medium, then branches on its MediaType. Keycard-like types go through syncRemoveKeycard, SWISSPASS goes through syncRemoveSwisspass, and every other type falls to an else branch that just returns Result.Success(Unit). That branch touches neither the server nor local data, so the caller is told the removal worked while the entry is still there. The not-found path already purges any local entry with that id, so the helper for local deletion is probably removeLocalMedium(mediumId, travellerId). For the fallback types I'll call it and then return success.

I don't want to add a server call here. These types have no personalization fields to sync, and the comment should now say they are removed locally without touching server data. A test should use an unhandled media type and check three things: the result is Success, the local medium is gone for that traveller, and no keycard or swisspass sync is invoked.